On the IP overview's "其他" tab, qualification certificates (for example an ISO9001 system certification) come up as one undivided list, the same as patents and trademarks. Users who hold many qualifications can't narrow them by certificate category. Add an "全部" chip and category chips with counts to that tab. Tapping a qualification card should open its qualification detail and show the certificate number and issuing authority. Add UI tests that cover this flow.

Today IpOverviewRoute renders every kind the same way. After the kind tabs and due chips it lays out `rows` with the generic item renderer and ends with IpCountLabelItem(rows). The certs screen already has a chip row built from CertsScreenAllChip and CertsScreenCategoryChip, plus cert cards from CertsScreenCertItem. Those classes are private to their files, so the overview can't use them. I'll make them internal rather than copy them, so the certs screen and the overview's "其他" tab show the same chips and cards.

When kindFilter is IpKind.OTHER, I'll match `certs.value` against rows by id. Counts come from groupingBy on category. A `category` state defaults to "全部" and filters which certs are shown. The chips sit in a LazyRow nested as one item in the LazyColumn. The cards get onIpDetail, so tapping one goes to cert/{id}. The count label should count only the rows still visible, not all rows. Other kinds keep the old path unchanged. One edge case: category state survives a switch to another kind and back. That is probably acceptable, but worth noting.

For tests, I'll insert a qiyezizhi row through Backend.store with category "体系认证". Then WorkspaceCache has to be invalidated, or the overview won't see the new row. The overview test taps "其他 1", waits for "体系认证 (1)", and taps the card. It checks that navigation goes to cert/$id. A second test opens cert/{id} directly and asserts that "资质详情", the certificate number and the issuing authority are shown.